In the level 10 room, clicking one of the fifteen hidden items again while it is still fading out reruns its whole found-item response, including the delayed end-of-level check. When every item has been found, each delayed sequence that finishes afterwards passes that check too, so the level end can fire several times, and it need not come from the last click as the code comment claims. Each item should react to its first click only, and the level should end exactly once, soon after the last item is found.

Each item's click listener starts its burst effect, fades the background item with alpha to 0 over 0.5 s and then hides it, sets its boolean flag such as sword or bananas, and schedules a delayed sequence that finishes by calling checkItems. checkItems tests all fifteen flags. When they are all true, it calls Level10Scene.levelEnd() and clears the input processor. The doc comment on checkItems says the last click's sequence triggers the end, 3.8 s after that click.

That comment is wrong, and there are two ways to get more than one end. First, the item stays visible and clickable until its fade finishes. A second click in that window starts the effect again, sets the flag again and schedules another delayed sequence, so one item can have several checkItems calls pending. Second, the flags are set at click time but checked later. After the last click, every delayed sequence that is still pending sees all fifteen flags true. That includes sequences from items clicked shortly before the last one, and the repeats from double clicks. The first of them to finish ends the level, and every later one calls levelEnd again. Clearing the input processor stops new touches, but it does not cancel actions that are already queued.

I am fixing this in two places. In each of the fifteen listeners, I return at the top if that item's flag is already set. The flag itself is the natural guard, because it becomes true on the first click and never goes back to false. I considered making the actor untouchable at click time instead, but the early return keeps the change inside each handler. It also reads the same in all fifteen. For the level end, I add a single levelEnded field. checkItems tests it first and sets it just before calling levelEnd. Cancelling the other pending sequences would be more fragile, and the per-item guards alone do not help: two different items clicked close together still leave two pending checks that both pass.

On edge cases: the guard has to come before the effect starts, or a repeat click still replays the burst. I check it before getEffect().start() in every handler, including sword's, which has the extra comments. The end now happens on whichever sequence finishes first after the last click, which may come from an earlier item rather than the last one. I reword the comment on checkItems to say that, and I drop the 3.8 s claim. levelEnded is an instance field and starts false, so a fresh RoomView gets a fresh level. All of this runs on the render thread through actions and listeners, so I don't expect threading problems.

Nothing else in the class needs to change. It is probably worth checking whether Level10Scene.levelEnd or the coin menu registration assumed repeated calls, for example by counting them, but I don't expect anything depends on that.

A test should click one item twice within its fade window, advance the stage past the delay, and check that its effect started once and only one checkItems path ran. A second test should find all fifteen items with several sequences still pending, advance time until all of them finish, and check that levelEnd was called exactly once.